The shopping list misses sign-ins and sign-outs in two ways. If a guest has the list open and signs in, the list keeps showing the guest's view instead of the user's lists from the backend. If the guest signs in on another tab and then comes back to the list's tab, the old list is still there. A signed-in user's newly typed item also does not reliably become an entry at the backend. After a sign-in or sign-out, the list should show the lists for the new state. Typed text from a signed-in user should join their free-text list and show up there.

Today `loadMyList` reads the list once and the presenter does not record whether that read was made signed in or as a guest. Nothing on the list side reacts when the account state changes later, so a list read as a guest stays on screen after a sign-in, whether the user stays on the tab or comes back from another one. In the save path, `ChangeType.DELETED` goes to `deleteMyListEntries` and everything else goes to `updateMyListItems`. A freshly typed text has no backend entry yet, so treating it as an update of an existing item is probably why it does not land.

I'll record in `readSignedIn` the state `isEnabled()` had when `loadMyList` last ran. A new `onShown` refreshes only when that value differs from the current state. Its null start means "never read", so there is no refresh before the first load. The fragment calls `onShown` from `onFragmentVisible`, which covers a sign-in made on another tab. For the open tab, `MainPresenter` has to compare the signed-in state on each refresh event and notify the view only when it flips. Saving a list or cart also emits refresh events, and reloading on those would cause needless reloads. `MainActivity` also has to route that to a list refresh on `LandingFragment` rather than just showing a loader; that path still needs a look.

For `ChangeType.ADDED`, I'll send a `ListEntryRequest` for the FREETEXT list through `updateFavouriteWithCallbacks`, using the first changed item's label. On success it calls `onSaved` and then reloads the list, since the new entry's id is only known from the backend. The catch is that only `changed[0]` is sent, so this assumes an add carries a single item. Tests should check three things: a guest's open list shows the user's backend items after a sign-in, the same holds after signing in on another tab and returning, and a signed-in user's typed text reaches the free-text list.